This exceptions class is indented with four spaces, while the neighbouring base classes that go with it are being moved to tab indentation. The mix makes the package look inconsistent and makes whitespace noise in diffs. Please convert the class to tabs and tighten the small methods so they read like the rest of the package. The public surface and every result must stay exactly as they are: the same exception classes, messages, SQLStates, vendor codes and causes. Callers all over the driver depend on these.

The class is a thin factory over BaseMessages. getException(int code) and the args overload delegate to the three-argument form. That form takes the text from messages.getMessage(code, args, false). The state is the caller's sqlState if given; otherwise it comes from messages.getState with "HY000" as the default. A state starting with "0A" yields a SQLFeatureNotSupportedException and anything else a plain SQLException, both with code as the vendor code. The UtilException overload wraps the exception's message with the given state or "HY000". The Exception overload returns a SQLException unchanged and otherwise wraps it with HY000, using the message or toString() when the message is null. Nothing is broken. The need is consistency with files that are moving to tabs.

Apart from re-indenting, I fold the "0A" branch into one conditional expression and put the UtilException overload on a single line. I keep the instanceof check in getException(Exception) as an if with an early return, because forcing it into a ternary with a cast reads worse. The footprint field, the shared static messages, the constructor that ignores driverName, and both doc comments stay as they are.

The edge cases are the ones the code already handles, and they must come out the same. An explicit sqlState must win over the resource. A null sqlState with no resource entry gives HY000. A "0A" state from either source gives the feature-not-supported subclass. A SQLException passed in must come back as the same instance, and a null message must fall back to toString(). A test should pin these down and check the vendor code and the cause. Message text comes from BaseMessages, so its assertions belong with that class.